The Painter method that draws an image at the painter's offset has an unclear name, `drawImage2`, which suggests a second variant. Readers of the many screens that draw icons and images cannot tell it is simply the normal offset-aware image draw. It should read as a plain image-drawing call.

Painter's `drawImage2(Image, x, y, anchor)` only forwards to `graphics.drawImage` after adding `offsetX` and `offsetY`. The "2" tells a reader nothing, so call sites such as DownloadScreen's icon, picture and button drawing look as if they use some special path. I am renaming it to `drawImage`, with the same signature and the same behaviour. I considered keeping `drawImage2` as a thin alias, but that keeps two names for one operation. Painter has no other `drawImage` that this name could clash with, so a straight rename is cleaner. While I am in Painter I am also renaming `drawFrame3` to `drawShadedFrame`, since that name has the same problem.

Because the method is public and final, every caller has to be updated in the same change, or the build breaks. That covers DownloadScreen, BookmarkPage, FileBrowser, TextSelection, LayoutNode, NavCache, StatusCanvas and Painter's own internal call. Any remaining callers of `drawFrame3` also need a look. Arguments and anchors stay exactly as they are, so nothing on screen should change. A compile plus a visual check of offset-translated icons is enough to confirm it.